When a display resumes a GET download partway through a file by passing fileoffset, the response should declare a Content-Length equal to the bytes actually sent from that offset, not the whole file's size. A mismatched length can make the player mis-handle or abandon the resumed transfer.

The GET download servlet, FileDownloadForGetServlet, takes a fileoffset parameter and streams the file from that point. The body already starts at the offset: a ten-byte clip read from offset 4 should yield "456789". The problem is the Content-Length header. It probably still takes the file's full length and never subtracts the offset. A client that trusts that header then waits for bytes that never arrive. The fix belongs in the servlet's length calculation, so the header uses the file size minus the offset. I should check how an offset at or past the end of the file is handled, so the length never goes negative.

The test should call the servlet with CONTENTS_HOME, FILE-10/clip.mp4 and fileoffset 4. It should assert status 200, the body "456789" and a content length of 6. That ties the header to what is really sent.